Switching bottom tabs through the bottom tab controller has to do the same work as the root navigation: clean up the tab being left, reset stacks where needed, then switch FragNav to the new tab. Today that logic is closed to the controller. Selecting a tab through either path should behave the same.

In RootNavigationController, both the FragNavController provider and performTabSwitchingTasks are private. performTabSwitchingTasks starts by reading fragNavController.get().currentTab() to clean up the tab being left, so it has to run before the actual switch, while FragNav still reports the old tab as current. The bottom tab controller implementation now calls performTabSwitchingTasks(bottomTab) and then fragNavController.get().switchTab(bottomTab.ordinal). It probably reaches both through the root navigation controller, so both need to be visible to it.

I could copy the cleanup into the tab controller, but then two copies of the reset rules could drift apart. Making them public would expose navigation internals outside the module, so internal is the narrower choice. I keep the member a Provider and call get() at switch time rather than caching an instance. A test should check that cleanup sees the old tab before switchTab is called with the new tab's ordinal. It should also check that moving from Rewards to For You keeps the deep link.